The firmware update screen can hang or report a false result. If the device never sends a status after the last packet, the sender keeps waiting on that image. The send loops keep running after the screen is closed. A malformed server chunk, or no reply from the server, leaves the download spinning forever. The Tester6 and UpdateInfo steps treat a timeout or a bad CRC as success. The first bootloader status can rebuild the firmware list after the user has already picked an entry. Each case should fail or move on cleanly and report what really happened.

Several waits in this activity have no exit, or have their outcome overwritten. After the last packet of an image, the sender waits up to 30 s for a status. When `isPacketOk` arrives it either breaks on -1 or restarts from `needAddress`. When nothing arrives it just goes round the inner loop again, so a silent device keeps it on the same image. I want a missing status to leave that image, so the outer `do … while (++img < IMAGES.length)` moves on to the next one. I do not want to retry without limit.

The two `while (needAddress >= 0)` send loops only end when a reply sets `needAddress` negative. If the user closes the screen mid-transfer, the thread keeps resending windows to a device nobody is watching. I will add `!isDestroyed()` to both conditions. That check is cheap and needs no new flag. The comments above the first loop should say the loop also ends when the screen closes.

On the server side, `downloadFirmwareOnServer` resets `serverResult` to -1 and spins until the receiver changes it. When the JSON fails to parse, the catch block only logs, so `serverResult` stays -1 and the spin never ends. I will set it to 2 in the catch block, which is a value distinct from the 1 for a matching chunk and the 0 for another name. I will also bound the spin to 30 s with a local start time. The comment will say the request is retried up to 10 times. I still need to check that the code after the wait really counts attempts and treats both 2 and a leftover -1 as a retry. If it does not, a timeout could be read wrongly.

In the Tester6 and UpdateInfo steps, the code waits for `isPacketOk` and then sets `isPacketOk = true`, and in UpdateInfo also `isCrcOk = true`. That makes the `if (isPacketOk && isAction)` and `if (isCrcOk)` branches always take the success path, so timeouts and CRC mismatches never show. Those assignments look like leftover test scaffolding. Removing them lets the existing branches report failures as they were written to. In checkEnd, `if (add >= 0) add = needAddress;` tests the wrong variable. It should adopt `needAddress` only when that value is a valid offset. The -1 case already breaks just before, but any other negative value would otherwise become the next start address.

The status handler calls `listFile()` and `viewListPanel()` the first time `version_old` is null, because that is when the bootloader version becomes known. If the user has already chosen an entry, rebuilding the list can shift entries while `filePostionSelected` still points at the old index. So I only rebuild when the selection is still 0. There is an edge case: picking the very first entry also leaves the value at 0, so the list still gets rebuilt then. Index 0 probably still means the top entry, but it may need a second look.

Tests should cover the following. A device that sends no final status should let the transfer go on to the next image after about 30 s. Closing the screen during a send should stop the loop. A malformed chunk should lead to a retry instead of a hang, and a server that never answers should end the wait after 30 s. A Tester6 timeout or an UpdateInfo CRC failure should take the failure branch. checkEnd should never set `add` to a negative value. And the chosen list entry should stay on the same firmware after the first status arrives.